The home banner listener looks up the ad container with a raw numeric view ID. If resources are regenerated, that number can silently point at the wrong view or at nothing. It should refer to the banner container by its named resource, so the "home" banner keeps landing in the right layout.

HomeBannerListener.execute() asks ActivityHome's app to show a banner with the placement name "home". It passes the LinearLayout returned by findViewById(2131230798). Nothing in the code says which view that literal means. ActivityHome already refers to the banner container by name as R.id.bottom_adview_layout when it hides it in onMenuOpened and shows it in onPanelClosed. So the literal is almost certainly that same container, spelled out as a number. The cast to LinearLayout fits that reading, though I still want to confirm in R or the layout that the value matches. I'll import com.miravio.birthdaystickerapp.R and use R.id.bottom_adview_layout. There is no behaviour change, and the code keeps working if the generated ID values shift.

StickerDetailsListener has the same literal, and HomeLayoutListener has a raw dimension ID. Both get the same treatment so the cleanup is consistent. A test should check that after execute() the "home" banner is attached inside the bottom_adview_layout container.